The share button in ShareActivity creates a throwaway SavedVideoAdapter just to reuse its share behaviour, and nothing releases that adapter's media retriever afterwards. Each tap leaves a native retriever open. Sharing should work as it does now without holding that resource.

When the share button is clicked, ShareActivity builds a SavedVideoAdapter with an empty list and calls shareVideo("Share", path) on it, so it shares the same way the creations list does. The adapter holds a retriever field, probably a MediaMetadataRetriever. The object is dropped right after the call, so the retriever is never released and each click leaks one. I can keep using the adapter's shareVideo rather than copy the share logic, so both screens stay in step. I keep the adapter in a local, call shareVideo, then call adapter.retriever.release(). That call declares IOException, so I catch it and print the stack trace, which is the same handling My_Creation gets in its new onDestroy.

Releasing right after shareVideo assumes shareVideo does not need the retriever after it returns. Since it probably just fires a share intent, that looks fine, but I still need to check it. A test could click the share button and confirm the share intent still starts, and that the click does not throw.